The background sync worker no longer builds against the reworked database and outbox code. Its token check uses an outdated accessor, and it cannot reach the pending-op helper it needs from the sync jobs package. It should compile and still skip sending when no token is stored.

Right now `doWork` gets the entry point, reads the token through `app.database.token()`, and returns `Result.success()` when it is null. The comment explains that success keeps the queued ops from being retried. Only after that check does it take `syncManager`, `json` and call `drainOps()`. The database type now probably exposes the token as a property rather than a method, so the call form no longer matches. I'll read it as `app.database.token` and leave the null check and its success result exactly as they are. I prefer that to adding a function wrapper on the database just to keep the old call shape.

The worker also needs the pending-op retargeting function from `app.sync.jobs`, so I import it next to `SyncWorkerRef`. Where it gets called further down in the file still needs a look against the outbox's reworked `removeOp`, `saveOps` and renamed fields.

A test should pin down that with no token, `doWork` returns success and never reaches `drainOps`, so the outbox stays untouched.